A page object in the webdriver admin repository pages still uses CommitPage, FileBrowserPage and PullRequestOverviewPage from the older com.atlassian.bitbucket.pageobjects.page package. Every other page object it uses already comes from the com.atlassian.webdriver.bitbucket.page package. Please point it at the webdriver versions of these three pages. Each page should then exist in one place only, and this class should not depend on the old page objects library.

This class already binds pages such as ProjectOverviewPage, UserProfilePage and BaseSidebarPage from com.atlassian.webdriver.bitbucket.page. Only CommitPage, FileBrowserPage and PullRequestOverviewPage still come from com.atlassian.bitbucket.pageobjects.page. Those three are probably what it binds when a link to a commit, a file or a pull request is followed. Mixing the two packages means this class depends on the old page objects library, and it can get a page whose element lookups or waits behave differently from the rest of the suite.

The fix is to change those three imports to the classes of the same name in the webdriver page package. The simple names stay the same, so the method bodies probably need no edits. I still need to check that the webdriver versions exist with the same constructor arguments the binder is given here, such as repository and commit id, and that they expose the methods callers use on the returned objects. The webdriver versions of these pages may live in other files that are part of the same change. Tests that navigate through these links should confirm the bound page loads and its expected elements show.